The shared base activity now uses a new name for its view-setup hook, and several shared helpers have been renamed too. Other activities have already moved to the new names, but the CPL task detail screen still overrides and calls the old ones. It no longer matches its base class and the common utilities, so it does not build. This screen needs to move to the current names without any change in behaviour. Its views and click handlers must be set up in the same order, the loading indicator must still clear after the same four requests finish, the account and install hints must show and hide as before, and the claimed reward totals must add up the same way.

The activity is annotated to override `initUI()` from `BaseActivity` and calls `super.initUI()`. The sibling screens (`PayRedEnvelopeOpenActivity`, `ShanYanCenterActivity`, `PayRedEnvelopeActivity`) now override `initViews()` instead, so the base hook has been renamed. With `@Override` still on `initUI`, this class fails to compile. I could keep a private `initUI` and drop the annotation, but then `super.initViews()` would never run and the base setup would be skipped. The right fix is to rename the override to `initViews` and call it from `onCreate`. The call stays at the same point: after `initManagers()` and before `bindClickListeners()` and `initRewardLists()`. The comment above that sequence says the order matters and still mentions `initUI`, so I should check it and update its wording.

The refresh logic counts outstanding requests. `onRefresh` sets a counter to 4, and each of the four `onFinish` callbacks decrements it through a shared finish method: score status, gonglue, task detail and reward list. The counter becomes `pendingRequests` and the method becomes `onRequestFinish`. I need to change the assignment and all four callers together. If I miss one caller, the code either fails to build or the counter never reaches zero and the refresh spinner keeps spinning. I also need to confirm where these two members live. If they are declared in this class, the declaration and the method body have to be renamed as well. If they come from the base, the base has presumably been renamed already.

`hideViews` becomes `goneViews` in the install-hint branch and in `bindAccountMsg`. The new name suggests `View.GONE`. I need to check that the old helper also used GONE and not INVISIBLE. If it did not, the info block would now collapse instead of keeping its space, and that would be a visible layout change.

In the experience and fuli reward loops, `MoneyUtil.add` becomes `MoneyUtil.addDecimals`. These loops total every reward with status 1, including the ones held in the pending list. I should confirm that `addDecimals` takes the same two `BigDecimal` arguments and rounds the same way, so that `claimedExperienceTotal` and `claimedFuliTotal` do not change.

The class also gets a public `guideController` field of type `com.app.hubert.guide.core.b_2`. `UploadManyStepDetailActivity` and `PayRedEnvelopeActivity` get a similar field. What it is for is not clear from its type name. My guess is that shared guide code expects activities to hold a guide controller, but I still need to look at that. Nothing in this class sets or reads it yet, so it stays null, and any consumer has to handle that.

To test this, the first check is that it compiles against the updated base class and utilities. After that, on a device: opening the screen should set up the title bar, back and service handlers as before. A pull-to-refresh should stop the spinner once all four requests have finished. An account in the bound state should show the info row and hide the register text, and the unbound state should do the opposite. Experience and fuli lists that mix claimed and pending items should show the same claimed totals as before.